The null check in lookupInFormEnvironment on Screen1 is written as a counter-and-bit trick that is hard to read and easy to break. It should plainly return the bound value when an environment exists and binds the name, and the default otherwise.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. A comment is needed to convince the reader that isBound is never reached on null. The logic is correct: with an environment i becomes 1 and the bit is set, and without one i becomes 2 and it is clear. But the indirection hides a simple condition. If anyone changes the starting values or the increment, the guard silently flips and the code dereferences null.

I'll collapse it to form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation gives the same protection directly. The return values do not change: get(name) when the name is bound, default$Mnvalue otherwise. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value.